LoadingTip and HomeMenuType now live as nested types inside consolidated classes in the main `pub` package. The old `pub.dialog` and `pub.menu` locations are going away, so this menu-related file needs to point at the new homes to keep compiling alongside the rest of the module.

Right now this file imports LoadingTip from `com.sylarel.enplus.ui.main.pub.dialog` and HomeMenuType from `com.sylarel.enplus.ui.main.pub.menu`. Those types are being folded into holder classes directly in `ui.main.pub`. LoadingTip goes under LoadDialogType and HomeMenuType under MainMenuConstants. Many other files across the module switch to the same two imports together. Once the old standalone types disappear, this file stops compiling unless its imports follow.

I import the nested types directly, `pub.LoadDialogType.LoadingTip` and `pub.MainMenuConstants.HomeMenuType`. Importing only the outer classes would mean qualifying every use in the body. Direct imports leave each existing reference to LoadingTip and HomeMenuType untouched. MainMenuBuilder still comes from `pub.dialog`, since only these two types move. I still need to check that the nested types are static and accessible from this package, and that their members keep the same names. The compile itself is the real test. A quick grep should confirm that no file still references the old paths.